Logging calls through Logger2 are inconsistent across the activities. Some use log, some debug, some info, all for the same kind of message, such as the "eestarnetwork" network-change traces. Every call site should use one uniform short-form naming, so the logging reads the same everywhere and is easier to filter and maintain.

In this activity the network listener logs through Logger2.log, in both onNetworkChanged and onNoNetwork, with the "eestarnetwork" tag. Other activities log the same tag through Logger2.debug. Elsewhere, info-level messages go through Logger2.info. The names mean the same level, so the split is probably just drift. I'm standardizing on the short Android-style names: d for debug traces like these, and i for info. Here both calls become Logger2.d, and the tag and message text stay exactly as they are. The playback logic around them, the "isLook" check and the v()/start() resume, does not change.

This has to happen project-wide. Any leftover call to log, debug or info will keep the old style alive, or fail to compile if those methods are dropped, so I still need to search every call site. I also need to confirm that Logger2 really provides d and i. A simple build of all modules will show if any site was missed. Beyond that, behaviour should not change.